When the server confirms a logout, the app clears its login preferences, but nothing that waits for the logout event ever hears about it. Screens listening on the event bus need to learn that logout succeeded so they can react, for example by leaving logged-in views.

In LogoutCallback's success path I reset isLogin, pageIndex and numberLockPassword, then build a TongTongEvent.LogoutEvent and call setResult(true) on it. That event is never posted, so it is simply discarded. Any subscriber for LogoutEvent gets nothing, even though the preference clearing works. The fix is to keep a reference to the event, set its result, and post it through the eventBus that the SmackableImp already holds. I reach it the same way the surrounding lines reach tongTong, by casting smackableHolder.smackable. Going through that field rather than calling a bus singleton directly keeps the callback on whatever bus the service was given. The post sits inside the existing try, so a failure there is still caught and printed.

A test should run onResponse with a successful LogoutModel response and a listener registered on EventBus.getDefault(). It should check that exactly one LogoutEvent arrives and that getResult() is true. That test assumes the SmackableImp's eventBus is the default bus, which is probably how it is set up, but it still needs a look.